The function metadata classes, including JSONPATH, check argument types against bare integers like 266, 267 and 274. Nobody reading them can tell which of these is the null type, the string type or DECFLOAT without looking the codes up. I want these checks to say what they mean so they are easier to review and harder to get wrong, while behaviour stays exactly the same.

In the JSONPATH metadata, inDataTypes is set to the raw codes 266 and 267. The accepts check passes when the first argument's base type is 266 or 267 and the second is 267. The output-type logic returns DataTypeFactory.DATA_TYPE_NULL for a 266 source and DATA_TYPE_STRING otherwise. The comments already have to explain the numbers. I'll replace each literal with the named constants on DataType: DATA_TYPE_NULL for 266 and DATA_TYPE_STRING for 267. I could add local constants in each class, but DataType is the one shared place the codes should live, so I'll use it. The other numeric function classes (LOG, DEGREES, ACOS, ATAN2, EXP and others) get the same treatment, including DATA_TYPE_INTEGER, FLOAT, DECIMAL and DECFLOAT for 265, 264, 263 and 274.

The main risk is a wrong mapping, which would quietly change which arguments are accepted. I need to confirm each DataType constant really equals the literal it replaces. I also need the right import in files that don't have DataType yet. The order of the inDataTypes arrays should stay as it is. Existing tests should pass unchanged. A focused test would pin JSONPATH accepting null or string followed by a string, rejecting a non-string second argument, and returning the null type only for a null source.